In the topic list, load-more breaks when things go wrong. If no refresh has succeeded yet, a load-more that returns data crashes because the adapter was never created. A server error or network failure still leaves the page number advanced, so the next attempt skips a page. A failed refresh or load-more never stops its spinner. Load-more should work without a prior refresh, retry the same page after an error, and always end the spinner.

Right now onLoadMore raises `page` before it sends the request and never lowers it again. On a non-success code it shows the message and finishes load-more, but `page` stays advanced. Both `onFailure` callbacks, for refresh and for load-more, are empty, so the SmartRefreshLayout indicator stays spinning. The success branch calls `topicRecommendAdapter.notifyDataSetChanged()` on the assumption that onRefresh already built the adapter over `mList`. If the first refresh failed, that field is probably still null, and the call crashes.

I'll keep the increment before the request, because the first load-more after a refresh has to ask for page 2. Instead I lower `page` in both the error-code branch and `onFailure`. In the success branch I build the adapter when it is null, using the same construction, layout manager and `mList` as the refresh path, so a later refresh still shares that list. Otherwise I keep notifying. On failure I call `finishLoadMore(false)` and `finishRefresh(false)`, so the footer and header show failure instead of hanging. The same pattern appears in RecommendTopicFragment, StoryItemFragment and CulturalStoryFragment, so I apply it there as well. A test should cover three cases: a failed load-more followed by a successful one requests the same page; load-more with no prior refresh shows rows without crashing; and a failed request stops the spinner.